When a user opens the border dialog on the save/share screen, drags the border slider, and then dismisses the dialog without pressing Done, the main preview can be left pointing at a recycled bitmap. It can then crash or draw garbage on its next draw. The preview should keep showing the unbordered photo and draw normally.

When a drag on the border seekbar ends, SaveShareActivity rebuilds the border. It stores the old currentBitmap, creates a new one with applyBorder(originalBitmap, borderOffset, borderColor), and recycles the old one if it is not null and not already recycled. That is fine while the old bitmap only backs the dialog's preview. Before any border is applied, though, currentBitmap is probably the same bitmap that finalImageView displays. The first rebuild therefore recycles the bitmap behind the main preview. If the user then cancels instead of pressing Done, finalImageView is never given a new image, and drawing it touches a recycled bitmap.

I could copy the bitmap when the dialog opens, but that costs another full-size allocation, which the existing comment tries to avoid. A narrower fix is to skip the recycle when oldBitmap is the bitmap inside finalImageView's BitmapDrawable. That needs the BitmapDrawable import and an update to the comment. The cast assumes finalImageView always holds a BitmapDrawable, which I should confirm. The test should open the dialog, move the bar to 10, call onStopTrackingTouch, cancel the dialog, draw the preview, and assert that pixel (0,0) is still PHOTO_COLOR.